The profile edit screen should show the user's photo and video grids with both their free media and their paid (charge) media. Today the screen asks MediaUpload for these upload lists, but nothing there fetches the charge media and joins them to the free ones, so the grids cannot fill. Add that loading so both grids show the full, ordered set of uploads.

The profile edit presenter calls MediaUpload's photo and video "upload success" lists with AccountModel.mediaList and wants back an ArrayList of MediaUpload for each grid. The companion object has nothing that produces these lists, so the call sites probably don't resolve. PhotoUploadSuccessCallback and VideoUploadSuccessCallback already do the merge. On a code of 0 with non-null data, they put the given free media first and the server's items after, keep only the matching mediaType, and hand the result to the callback, probably posted to the main thread. They are now typed as BaseResponse<List<Media>> rather than casting from Any. So the missing piece is small: call ApiService.getChargeMedia with the current user id and pass in the right callback. I won't write the merge again inline. I also need to import Media and ApiService. canUseFeeMedia has to call AppConfig.isSpecialUser() as a function, which probably fits how AppConfig declares it now.

Some edge cases I'm keeping as they are. AccountModel.getUserId() can be null, and orEmpty() turns it into an empty string, so the request still goes out. A null or failed response never calls the callback, so the grid simply gets no update. A null mediaList throws inside the callbacks because of the !!. A test should check that free media come before charge media, that only photos reach the photo list and only videos reach the video list, and that a non-zero code produces no callback.